The static method on ClientState that lays out and draws a whole interface tree into an area of the frame is called drawEntry. Nothing in that name says it draws an interface, and "entry" already means menu entries elsewhere in the client, for example sortEntries. Callers in the frame renderer, the overlay renderer and several tests read as if they draw a menu entry. I want the method renamed so its purpose shows at every call site. Its behaviour, its arguments and its results must stay exactly as they are.

ClientState.drawEntry takes an area index, a boolean, a height, an interface id, a check value, a top, a left and a right bound, and renders that interface. The frame renderer in Params uses it for the full-screen interface and its overlay, the main view or walkable interface, the sidebar and the chat area. OverlayRenderer uses it for the root interface and the overlay buffer. The tests use it to draw rectangles, click buttons, show hover tooltips, scroll, drag and advance animations. None of this is about menu entries, but the name suggests it is. Params even calls SceneLoader.sortEntries, which does deal with menu entries, only a few lines away from a drawEntry call.

The fix is a plain rename to drawInterface. That name fits the arguments, since the fourth one is always an interface id such as mainInterfaceId, sidebarInterfaceId or chatInterface. I am not changing the parameter list, the argument order or the check values passed in (34, -35 and 0 all appear). This is naming only. The same effort also moves Entry.members to ChatChannel.members and Packet.thumbColor to CacheableNode.thumbColor, and gives xorInts readable parameter names. Those are separate, but they touch some of the same test files, so the files need to be updated together.

Every caller has to follow the rename. In this test file that covers the rectangle-placement test, the click test, the two hover-delay draws, the hover loop and eventPass. Outside it, I need to update RasterTest, MenuTest, CameraChannelTest, ScrollDragAndHintTest, OverlayRenderer and Params. Any other reference, including the name string passed to ExceptionWrapper inside the method itself, still needs a search across the project so nothing keeps the old name.

I am adding no new tests. The existing assertions already fix the behaviour, and they should pass unchanged. They check the pixel at 16 + 12*100 after drawing area 0 at left 4, top 4. They check that the tooltip pixel stays 0 at hoverDelay - 1 and becomes 0xffffa0 at hoverDelay. They check that scrollY is clamped to 80 and then to 0. They check that the "Clicked" text is set, that the animation tick and cycle values are both 1 after 5 passes, and that the tick value is back to 0 after 12 more. If all of these still hold, the rename has kept behaviour identical.